In the trending topic summary screen, the click listener on the wall previews is named as if it handled tags, but it opens walls. The name misleads anyone reading or extending the code. It should be named for what it does, with no change in behaviour.

For each of the first three walls in the response, the summary fragment builds a WallPreviewView, sets the wall's ID as the view's tag, and attaches a shared listener called tagClickListener. That listener reads the tag as a String wallID and opens the wall. The word "tag" in the name refers to the view-tag mechanism, not to anything the user sees. A reader could easily take it for a handler for topic tags, which is wrong. I'll rename the field to wallClickListener. I'll also update the comment that names it, and the single setOnClickListener call that uses it.

I'm not changing the listener's body, so behaviour stays the same and the tag still carries the wall ID. I considered keeping the old name and only adding a comment. A rename is clearer and costs almost nothing. The field is package-visible and final, so I'll probably search the project for any other uses of tagClickListener before renaming. Related renames in the trending adapter and the topics fragment go in at the same time. No new test is needed beyond the build compiling and wall previews still opening their walls.